The floating small window's state names say the opposite of what they mean. The flag called "expanded" is set when the icon has spun and tucked itself into its half-hidden edge icon, and cleared when the full icon shows again. The press-time flag and the parameter of the half-hide toggle are just as misleading, or unclear. Anyone reading the touch handling or the animation callback has to reverse each name in their head, which makes tap and half-hide bugs easy to introduce. The names should describe the real state, and behaviour must stay exactly the same.

Right now `toggleHalfHide(true)` spins `smallIcon` with a `RotateAnimation` and hands off to `SmallViewAnimationHelper`. When the animation finishes, the helper shows `halfHideIcon`, hides `smallIcon` and calls the static `markExpanded`, which sets `expanded` to true. `toggleHalfHide(false)` does the reverse. It shows the full icon, hides the half-hide icon and sets `expanded` to false. So `expanded` is really true when the view is half-hidden. The method's own doc comment already says "not expanded" for the shown case, which shows how confusing the name is. The parameter `oriential` has an unclear name and only means "hide or not".

The press handler stores `toggleHalfHide(false)` in `wasExpanded`. That call returns whether the flag was unchanged. Since the false branch always sets the flag to false, it returns true only when the icon was already out of half-hide. The field therefore means "was shown at press time", which is the reverse of its name. The release check that allows a tap to open the box relies on exactly that meaning. Its comment already says "the icon not half-hidden at press time".

I will rename `expanded` to `halfHidden`, `wasExpanded` to `wasShown`, `oriential` to `hide` and `markExpanded` to `markHalfHidden`. I will also update the doc comment and the press comment to match. I considered inverting the flag so that "expanded" would become true. That would mean flipping every assignment, the initial value and the equality return, and it risks a subtle behaviour change for no gain. A pure rename keeps every value and branch the same: the initial `true` values, the `old == this.halfHidden` return and the release-time `if (this.halfHidden)` guard. The helper calls the static method by name, so it has to switch to `markHalfHidden` in the same change. Any other callers of the old names still need a check across the project.

Tests should pin down behaviour rather than names. Tapping an icon that is fully shown opens the box. The first press on a half-hidden icon only brings it back and does not count as a tap. After the hide animation ends, `halfHideIcon` is visible, `smallIcon` is gone, and `halfHidden` is true. A drag or a long press still blocks the tap.